In the album crop screen, photos with EXIF or path-based rotation show upright, but the field holding the crop bitmap still keeps the unrotated image. Any later use of that field can work on the wrong orientation. The stored bitmap should match what is shown.

Right now both branches in this part of AlbumCropActivity read a rotation. One reads it from the path via ImageUtil.readRotationFromPath when mediaUri is null or has no scheme. The other reads it from EXIF via ImageUtil.readExifRotation. Each then passes cropImageView.rotate(cropBitmap, rotation) straight into setImageBitmap. The rotated bitmap exists only inside the view, and the cropBitmap field keeps the original orientation. Later code in the activity probably reads cropBitmap, for the crop result or for recycling. That code would then see a bitmap whose width, height and orientation differ from what the user framed. That mismatch would explain sideways or misaligned crops on rotated photos.

The smallest fix is to assign the rotated result back to cropBitmap in both branches, then set that on the view. I still need to check whether rotate returns the same instance when the rotation is zero. I also need to check whether it leaves the old bitmap unrecycled. If it makes a new bitmap, the original may need freeing. A test should load a photo tagged with a 90-degree rotation and confirm cropBitmap's dimensions are swapped to match the displayed image.